The in-app web page screen loads every link the user taps inside the web view itself, whatever site or scheme the link points to. A page can therefore lead the user off to unrelated sites while still looking like part of our app, and links such as mail or phone links do not reach the apps meant to handle them. Pages from the site the screen was opened with should keep loading in place. Links to anywhere else should open in whatever app on the device handles them, and nothing should crash when no such app exists.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so every navigation stays inside mWebViewAct. The screen already works out the starting url from detailBean's parameters, but the client never compares new links against it. To decide where a link belongs, I need to keep the starting address. I'll parse it into a Uri field right after url is known. If that url can ever be null, Uri.parse would throw, so that path probably deserves a check.

Inside shouldOverrideUrlLoading I'll parse the target and ask a small helper whether it matches the starting origin. It matches when the host equals the start host, ignoring case, and the scheme is https. Plain http also counts, but only when the page itself started on http, so an https page cannot step down to http and stay in the app. Anything else becomes an ACTION_VIEW intent. I'm not just comparing whole strings or prefixes, because query strings and paths differ between pages on the same site. Subdomains are deliberately treated as other hosts, and ports are not compared. A target with no host, such as mailto: or tel:, fails the match and goes out as an intent. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and print the trace. The method still returns true in both branches, so the web view loads a link only through the explicit loadUrl call.

Tests should cover four cases. A same-host https link loads in the web view. A different host fires a view intent. An http link from an https start goes out. A mailto link with no handler installed does not crash the screen.